The click consumers in DataByOneDriveActionTask cast their argument to the unclear type kotlin.m_2. The rest of the code base is moving to the standard kotlin.Unit as the event payload. These casts should match, so that the argument casts cleanly and the activity's back and other actions keep working.

In DataByOneDriveActionTask.accept, each branch of the switch on action first casts param1 to kotlin.m_2 and then acts on this.activity. Case 0 finishes the activity. Case 1 and the default branch call getClass on the activity and go on from there. The default branch catches every action other than 0 and 1. The cast result is never used, so it only asserts the payload type. If callers now emit kotlin.Unit, any cast to something else throws ClassCastException before finish or the other work runs. The other listeners, such as DataExportListener, AIConfigListener and ContactScoreLineFinishTask, are switching their casts and imports to kotlin.Unit in the same way.

I keep the cast and only change its type. Dropping the cast would hide a payload mismatch instead of failing fast, and the other consumers keep the cast too. All three branches have to change together. Any import of kotlin.m_2 in this file, and any other remaining uses of it, still need a look. A test should pass kotlin.Unit for action 0 and check that finish runs without an exception, and do the same for action 1 and for an action outside 0 and 1.